Runs of the app under Robolectric sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when control page images load and the first image decode in the process runs on several worker threads at once. The run should not crash on image decoding, so that step sequences finish and report their results reliably.

StartApp's main flow calls startHosts, then builds the list of steps from the "steps" system property and drives the app. Nothing in the process decodes an image before the app starts. So the first decode happens when control page images are loaded, and those decode on several worker threads concurrently. Robolectric's native graphics appears to fail when its first decode is concurrent: it can't resolve java/nio/FloatBuffer and kills the JVM outright. The crashed flag can't catch that. Probably the native side does some one-time class lookup during that first decode and that lookup isn't thread-safe.

I'd rather not change how the app schedules its decoding, because that is app behaviour and not the harness's concern. I'll add a warm-up right after startHosts, on the main thread. It writes a 1x1 ARGB_8888 bitmap as PNG to a temp file, decodes that file with BitmapFactory.decodeFile, and deletes the file. I decode from a file and not from bytes because it is probably the file decode path that the images take. Failures to create or write the temp file throw, and the existing try treats them like any other startup error; a failed decode only returns null. A test should run a control page with many images several times and check the JVM no longer aborts.